Several identifiers are misspelled: the method that builds the Retrofit adapter for the core service reads as "Reset" instead of "Rest", and the UUID preferences constant is misspelled. This makes the code harder to read and search. The names should be corrected without changing behaviour.

Today the constructor calls createResetAdapter with the core context, the host URL and the debug-log flag. That method builds the Retrofit adapter the connector uses to reach the ARSDK core service. "Reset" is a typo for "REST", and it suggests the method resets something. Because the method is private, renaming it only touches this class: the declaration and the constructor call. I rename it rather than explain it in a comment, because a misleading name keeps misleading people.

In the same pass I fix the public UUID_PREERENCES_NAME constant in the backup agent. Its value "uuid_preferences" stays the same, so preferences that are already stored remain readable. Other classes that reference the constant still need a look. The GA event locals there also get clearer names, with the same values. Since nothing behaves differently, the check is a clean compile and the usual tests.